The stock file's E2 lines do not reliably carry each product's stock in the sale point's own deposit, so the exported quantities can be wrong or missing. Products without a unit of measure also get the literal text "null". Every E2 line should carry the correct deposit stock and a clean unit field.

Today the generator takes the product list, either the one passed in as listaProdutos or one it builds itself. It formats each E2 line straight from prod.getStockActual(), using its sign for "+" or "-" and its absolute int value. Nothing here ensures that field holds the stock of the deposit belonging to nodoSession's sale point. If it is unset, signum() probably throws, and if it is set from some other context, the file reports the wrong quantity. I want to load the stock for the whole list in one call to the product manager before the formatting loop, not look it up per product inside the loop, so it costs one query rather than N. I will call it before the try block. That means a failure there propagates to the caller rather than returning false, which matches how file-opening errors are already treated. The manager method probably still needs adding or checking elsewhere.

getUnidadDeMedida() can be null, and String.format then writes "null" into a fixed-layout field. Wrapping it with StringUtils.defaultString writes an empty string instead, which needs the commons-lang import. A test should check that E2 uses the deposit stock, including negative stock getting "-", and that a null unit yields an empty field.